TaskCallback in app.ui4 still holds a branch that handles shut-down completion for the Compose runtime's Recomposer. That is the library's own internal behaviour, not something this project owns or calls. It ties the class to Compose internals and makes it harder to read. The class should keep only the project's own callback variants and drop this Recomposer handling and its dependencies.

Today, variant 2 of TaskCallback's invoke casts its stored values to a Recomposer and a cause. It then locks on recomposer.c. Inside the lock, if there is a cause and the incoming throwable is something other than a CancellationException, it passes both to G0.Y1_2.a. It then stores the cause, or null when there is none, in recomposer.e and moves recomposer.u to Recomposer.State.ShutDown. None of this is app logic. It is the Recomposer's completion bookkeeping, and no project code should reach into those fields. I'll remove the whole case, put a short comment saying that variant 2 belonged to the Compose runtime and is left out, and drop the CancellationException and Recomposer imports that only this case used. This matches how the neighbouring callback classes are being trimmed of media3, CameraX and Qiniu internals.

Keeping the case as a thin stub isn't worth it, because nothing in the app needs it. The catch is the default branch: it casts firstValue to a CoroutineScope, so any TaskCallback still built with kind 2 would now fall through and fail with a ClassCastException. I need to confirm that no project code creates kind 2. DelayedTask's default now throws an IllegalArgumentException, but here default is a real branch, so I can't do the same. A test should show that variant 0 and the default branch behave as before and that the class compiles with no Compose runtime reference.